In ProfileActivityTest, the tests that exercise the profile photo button repeat the same four steps every time. They mark external storage as mounted, click the camera button, pick an item from the dialog ("Take Photo" or "Show Gallery"), and fetch the activity that gets started. This appears three times across two tests. It makes the tests long and hides what each one actually checks, and any change to how the photo source is chosen would have to be made in several places. I want these tests to read plainly and keep their current assertions and behaviour.

Right now galleryPhotoIsPreviewedSentAndDropped and cameraAndPickerResultsWithOnlyAnAddress each drive the photo source choice by hand. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, perform a click on button_profile_camera, call clickOnItem on the latest ShadowAlertDialog with index 0 or 1, and then take shadowOf(activity).getNextStartedActivity(). The second test does this twice, once for the camera and once for the picker. In its second round it skips the storage-state call and relies on the earlier one still being in effect.

The sequence is identical apart from the item index, so I'll pull it into a small private helper in the test class. It takes the item index and returns the started Intent, and it sits next to the existing helpers like the dialog-message getter and chooseCircle. A one-line doc comment will say that 0 means "Take Photo" and 1 means "Show Gallery", so the call sites stay readable without named constants. I considered two separate helpers, one for the camera and one for the gallery, but one parameterised method matches the clickOnItem call directly and keeps the helper count low.

The helper always sets the storage state to mounted, including in the second call within cameraAndPickerResultsWithOnlyAnAddress, which previously skipped it. Setting an already-mounted state again should be harmless, and it makes each call self-contained instead of depending on order. In the picker round, the content resolver stream registration for the picked URI has to stay before the helper call, as it does now. Then the returned Intent can go straight into receiveResult with RESULT_OK and the data Intent.

Nothing outside this test class needs to change. The helper only uses APIs the tests already call: Environment, ShadowEnvironment, ShadowAlertDialog, shadowOf and R.id.button_profile_camera. So no imports or production code should be affected, though I'll check that Intent is already imported, which it is, since the tests use it.

The assertions stay exactly as they are. The gallery test still checks that the chooser wraps an ACTION_GET_CONTENT intent. The camera test still checks the EXTRA_OUTPUT URI is the fileprovider temp.jpeg address. The picker result still checks that layout_profile_imageview becomes visible and that the bitmap is 64 wide. If those pass unchanged after the refactor, the helper reproduces the old sequence faithfully.